The home screen's protocol switch check runs through the app's own coroutine wrappers, and it updates the protocol views on a background dispatcher. The visibility update should run on the main thread, and the code should use standard kotlinx coroutines so views are not touched from worker threads.

Right now `loadProtocolSwitch` starts `pollProtocolSwitch` through `CoroutineLauncher.launch(scope)` and joins it, so `protocolSwitch` is assigned before it is read. It then calls `updateProtocolVisibility` inside `CoroutineLauncher.withContext` on `CoroutineDispatchers.getDefault()`. That default dispatcher is a background pool, which is the wrong place to change view visibility. The scope type also comes from `app.coroutines` rather than kotlinx. I'm moving everything onto kotlinx: `scope.launch`, `worker.join()` and `withContext(Dispatchers.Main)` for the view update. `pollProtocolSwitch` changes alongside it to use kotlinx `delay` and `AppContext.isEnabled`, so the wrapper imports can go in both places.

`protocolSwitch` can still be null when every read fails, so `updateProtocolVisibility` has to keep accepting null. The `appDispatcher` value becomes `Dispatchers.IO` and is still unused, which is worth a look later. A test should check that the visibility update runs on the main dispatcher only after the poll has finished, and that null is passed through when the config never answers.